The Robolectric UI tests each keep their own copies of common step helpers. News tests use NewsSteps.next to grab the activity a tap just started, and chat tests use Chat.find to locate a view by class. Every screen's tests should share one set of these helpers, so other areas (stocks, push, collection, title editing) can reuse them and the copies don't drift apart.

Right now NewsDetailTest, NewsReplyTest, NewsSpecialTest, TitlesEditTest, CollectionTest and InfoPushTest all call NewsSteps.next(from, SomeActivity.class) to move to the next screen. ContactsTest calls Chat.find(root, Cls.class) to dig a view out of a hierarchy. Nothing about these helpers is specific to news or chat. Tests in the zixuan package probably need the same navigation and request-checking steps, and today they would have to depend on another package's step class or write their own copy. AppStart already holds shared helpers such as texts, tab, offline and bindable, so that is the natural single home. I'd rather move them there than make the zixuan tests import NewsSteps, which would tie unrelated packages together.

Next, find and a requests helper move onto AppStart. Every caller switches over, and the zixuan tests can static-import next and requests. Imports that become unused go away: Arrays in NewsDetailTest, and Waits and Callable in NewsReplyTest. The old copies in NewsSteps and Chat still need a look so they can be removed or turned into delegates. The moved helpers keep their behaviour, so the existing tests are the check. Each next call should still return an activity of the class asked for, and each find should still return the same view.